The view binding for the click-listener fragment does not build: the two spacer fields, vSpace and vSpace2, are bound with a typed lookup that is missing its class argument. They should be bound as plain views so the fragment compiles and its spacers are wired up.

In the unbind-style binder, each field is looked up from the source view with Utils.findRequiredViewAsType, which takes the view, an id, a description and a target class. The WebView container and the ClickListenerWebView pass ConstraintLayout.class and ClickListenerWebView.class. The two spacer lines pass only three arguments. The comment beside them already says the spacers are bound as plain View with no type check, so the call does not match what is intended. It probably fails to compile.

I could add View.class as a fourth argument. But the plain lookup, Utils.findRequiredView, exists for exactly this case: it returns a View for the id and throws with the given description if the id is missing. That matches the comment, so I'll switch both spacer lines to it and leave the id and message strings as they are. The target fields are probably declared as View, which still needs a quick check. A test should confirm that the binding compiles and that both spacers are non-null after binding.